The video list adapter loads thumbnails through an image-loading API whose package, class and method names are unclear, such as b0_2, h0_2, c0_2 and calls like o0oO or ooOO. This makes the thumbnail code hard to read, review and debug. It should use Glide's documented API names instead, and the thumbnails should keep loading and caching exactly as they do now.

Today the adapter picks glideData, which is the item's thumbnail or the local cached file. It builds a request from the activity, asks for ARGB_8888 decoding, sizes it to w by h, and sets a disk-cache option that depends on whether cacheFile exists. Then it loads the result into holder.thumbnail. The logic is fine. The problem is that every type and call has an unclear name, so nobody can tell which option is which without looking it up. I plan to use Glide.with, load, format(DecodeFormat.PREFER_ARGB_8888), override, diskCacheStrategy and into, and to type the builder as RequestBuilder.

The mapping has to be exact. c0_2.oooO corresponds to DiskCacheStrategy.NONE, used when the file is already on disk so it isn't cached twice. c0_2.ooo0 corresponds to ALL, used for a remote URL. I won't touch the branch conditions. The wallpaper activities use the same cache-strategy constants and the same ooOO and oo0O calls, but a different entry call (o0O0 rather than o0Oo) and target call (r rather than u), so they need the same renaming for the build to hold together. Other callers probably need a check too. A test should confirm that thumbnails still appear when the cache file exists and when it doesn't.